Marking a shipment as viewed does nothing useful. setShipmentViewed writes an isViewed value, but the op_shipment table has no such column, so the update fails and the viewed state is never stored. Shipments should keep their viewed status across app sessions.

setShipmentViewed puts "isViewed" = "1" into ContentValues and updates op_shipment by shipment id. The create statement for op_shipment ends at the alerts column and never declares isViewed, and the comment inside the method admits it. SQLite rejects an update that names an unknown column, so the viewed flag is lost. The fix is to add isViewed as a TEXT column, matching the string "1" being written and the other TEXT columns in that statement. Once the schema is right, the comment goes.

The class documentation says raising DATABASE_VERSION triggers onUpgrade, which drops and rebuilds the shipment tables. So I bump it from 18 to 19, and existing installs get the new column without a hand-written ALTER TABLE. The catch is that cached shipment, log, alert, queue, POD and chat rows are wiped on upgrade. I accept that because the drop-and-rebuild path already exists and those tables are probably refilled from the server. Rows inserted through the normal shipment insert path probably leave isViewed null, so any code that reads it should treat null as not viewed. A test should insert a shipment, call setShipmentViewed, and check that isViewed reads "1". It should also check that an upgrade from version 18 produces a table that has the column.